The calendar date picker draws its previous- and next-month arrows with a separate arrow-drawing view. Every other glyph on the timetable screens comes from the shared icon view. I want those two chevrons drawn by the same icon view, in the same stroke and colour style, so all timetable glyphs look consistent and come from one place.

The shared IconView draws one stroked path per kind. Kinds 1, 3, 4 and 7 through 15 each have a glyph, and any other kind falls through to a dot. Kinds 5 and 6 have no case. If the date picker used IconView with 5 and 6 today, it would get dots. The picker in DatePickerBuilder2 currently builds an ArrowView with 6 for previous and 5 for next. So I add cases 5 and 6 to IconView: a right-pointing and a left-pointing chevron, each three points in proportions of w and h. They stay inside the view at any size, matching how the other kinds scale. The two chevrons mirror each other so the pair looks balanced. Reusing the picker's existing numbers means its constructor calls only swap the class name. I also update the header comment to list the new kinds.

After that, ArrowView may have no remaining users. That still needs a check before it can be deleted. A test should check that kinds 5 and 6 no longer draw the default dot, and that the chevron tips point the right way: x = 0.68w for next, 0.32w for previous.